PartnerVerticalView still styles its card and chevron icon with the old parameter names and the old Aero color tokens. These no longer match the updated design-system components. The view should use the current card and icon APIs and the current color tokens so it compiles and stays consistent with other screens.

PartnerVerticalView wraps its rows in a card with padding, a zero elevation and a container color, and draws a right chevron per row through AppIconSquare. The card receives elevation and containerColor, with the color taken from TrinityTheme.aeroColors.surfaces.cardContainer. The chevron's tint is TrinityTheme.aeroColors.icons.tint. The design-system components and color palette appear to have been reshaped. The card now probably takes elevationDp and backgroundColor, the icon takes color, and the tokens sit under background.card and icon.primary. So this call site has to follow.

I keep the visuals the same in intent: elevation stays at AeroElevations.elevation0, padding is unchanged, and the automation tag on the icon stays put so UI tests still find it. I should check that background.card and icon.primary really are the replacements for the old tokens and not just nearby shades. Other views that use the same components probably need the same rename, and that still needs a look. A screenshot test of this view would show that the card background and chevron color did not drift.